Looking up a navigation node and its descendants by URI goes wrong when the URI contains `%` or `_`. These characters act as wildcards, so unrelated nodes can match, e.g. ".../a_b" also matching ".../axb". The lookup should treat the URI literally and match only the node and its real descendants.

The query on the assets/structure join builds a where clause "s_uri LIKE ? OR s_uri LIKE ?". It binds the raw uri and uri + "/%" so it gets the node itself plus everything under it. The comment says ".../a" must match ".../a/b/c" but not ".../ab". Binding stops injection, but LIKE still reads `%` and `_` inside the URI as wildcards. An underscore in a path segment, which is common, therefore matches any character, and a `%` matches any run of characters. That breaks the intended prefix semantics.

I'll escape the value before binding: backslash first, so that the escapes added afterwards aren't doubled, then `%` and `_`. I'll add ESCAPE '\\' to both LIKE terms. I'll append the trailing "/%" after escaping, so it stays a real wildcard. Switching to `=` plus a substring comparison would also work, but escaping keeps the current query shape. A small private helper keeps this in one place.

A test should cover URIs containing `_`, `%` and a backslash, matching only the exact node and its "/" descendants.